The data-binding implementation classes compare variable and field ids against hardcoded integers: 3 for vm, 2 for loyaltyVm, and 0 for a whole-object change. These numbers silently go wrong if the generated id table ever shifts, for example when a new bindable variable is added. Each binding should instead refer to the project's symbolic binding ids, so that the checks keep pointing at the right variable.

In the binding classes, setVariable checks whether `3 == variableId` before calling setVm. setVm raises a dirty flag and then calls `notifyPropertyChanged(3)`. The onChangeVmItems handler only marks items dirty when `fieldId == 0`. The comments restate the same numbers. These literals only hold as long as the id table in BR is laid out exactly as it is today. If a bindable name is added or renamed, the ordering can change. Then setVariable rejects the right vm and returns false, and listeners get the wrong id. The fix is to import `com.zennovex.zennovex.BR` and use `BR.vm` and `BR._all`. Sibling bindings use `BR.loyaltyVm`. I also reword the setVariable comment so it stops mentioning the raw number.

This changes no behaviour as long as the constants still resolve to the current values. The whole-list check keeps its meaning through `_all`. Some sibling files already reference BR without a new import. I should check that each one either imports it or qualifies it so every file compiles. Other numeric checks in files I haven't changed yet still need a look. A test should set vm through setVariable with `BR.vm` and expect true. It should expect false for an unrelated id. It should also check that a change to the items list marks the binding dirty.